On the live match list screen, reloading the list (for example after switching tabs) can leave stale UI behind. An empty-state view from an earlier load can stay visible while the new request is loading. Horn notices pile up as duplicates each time data arrives. Each load should show only the current state and the current notices.

Right now loadMatchList shows progressLayout and hides errorRefreshView at the start of a request, but it never touches blankContainer. So if an earlier response showed the blank state, that view stays on screen under or beside the progress indicator for the new request. I'll hide blankContainer next to errorRefreshView. The response handler can then decide again whether the list is empty. I'm not hiding it somewhere in the response path instead, because the start of the request is where the code already resets the other state views. Keeping the reset in one place means no stale view lingers while the request is pending.

The horn notice block builds a view for each entry in data.hornList and puts it into hornFlipper. Because the flipper is never cleared, every successful load adds another full set. I'll call hornFlipper.removeAllViews() before the rebuild. This also covers an empty hornList: it leaves the flipper empty instead of keeping old notices. A test should load twice and check that the flipper's child count equals the last list's size. It should also check that blankContainer is hidden while a reload is in progress.